The popup presenter's constructor is dropping its separate secondary button label and secondary action in favour of `secondaryText` and `onPrimaryAction`. The scene selection screen still calls it the old way in three places: the scene deletion prompt and the two invalid-scene popups (fully and partially invalid). These calls need to be moved to the new arguments. Tapping "delete" or "edit scene" must still run the same deletion or edit behaviour, and cancel/dismiss must still only close the popup.

Right now this fragment builds three popups, each with `buttonText` set to a cancel or dismiss string and no action of its own. The real work sits on the secondary pair, `secondaryButtonText` and `secondaryAction`. For the deletion prompt that work is an inline lambda calling `PeripheralUtilKt.deleteScene`. For the fully invalid popup it is `DeleteSceneAction`, and for the partial one it is `DeleteSceneRetryAction`. The popup API now takes `secondaryText` and `onPrimaryAction`, and the other screens are being moved over the same way. So the label moves to `secondaryText` and the action moves to `onPrimaryAction`, while the cancel/dismiss `buttonText` stays the same.

I could route the action through `onDismissAction`, as the guide presenter does for both of its paths. I won't, because in these popups dismiss means "do nothing", and the guide case is different since both of its choices carry work. The `.apply` blocks stay as they are: the `ControlItemConfig` tags such as "SceneInvalid:Partial" and any logging name the popups set. The comment there explains that the tag, not `secondaryLoggingName`, is what tells the two invalid popups apart, so keeping it matters. I still need to check which rendered button invokes `onPrimaryAction` and which label it shows, so that the delete or edit tap actually triggers the action.

A test should pin down three things: confirming the deletion prompt calls `deleteScene` with the right scene id, confirming each invalid popup runs its own action, and cancelling or dismissing runs none of them. Each invalid popup should also still carry its tag.